The PrefsRunnable callback in app.ui2 is still written against short, unclear type names for functions, unit, pairs and state holders. It also reads fields directly on TileData, FeedItem, Phrase and QuranViewModel. Neighbouring classes such as ActionRunnable, ClearEmptySelection and LevelSummaryLambda are being moved to the standard Kotlin and Compose runtime types, so this class no longer fits them and may stop compiling. It should be expressed in those same readable types and go through the models' public accessors. Each of its four behaviours (favorite tap, feed selection, tab switch, phrase playback) must stay as it is.

PrefsRunnable is a zero-argument callback that switches on kind. For kind 0 it records the favorite's key as CacheStore.currentKey and stores position under that key in CacheStore.indexByKey. It then hands the tile's value to a one-argument callback, but only if both the value and the callback are non-null. Kind 1 builds a pair from the favorite's key and the feed item's label and writes it into a state holder, then does the same CacheStore bookkeeping. Kind 2 delegates to WeatherScreensKt.selectTab. Every other kind writes position into an int holder and asks the view model to play the phrase. Each branch returns the unit singleton.

The problem is the vocabulary. The class implements X4.a_2 and uses I4.n_2.a, I4.g_2, X4.c_2, Q.W_2 and Q.b0_2. The roles are clear from use: a Function0, Unit.INSTANCE, a Pair, a Function1, a MutableState and a MutableIntState. The names themselves are unclear. ActionRunnable, ClearEmptySelection and LevelSummaryLambda now take MutableState, MutableIntState, Pair, Unit and Function0 from androidx.compose.runtime and kotlin. So this class has to speak the same types, or it stops lining up with its collaborators. selectTab is the first place I expect that to bite, and probably the constructor callers in the screen code too.

I could keep the old names and add thin adapters, but that keeps two parallel type systems alive for no gain. Instead I switch the interface to Function0 and retype the constructors and casts directly. The casts inside invoke have to match what callers actually store in $subject, $payload and $receiver. Kind 2 needs a MutableIntState subject and MutableState payload and receiver. The default kind needs a MutableIntState receiver. The field reads also move to accessors: TileData's value becomes getId(), FeedItem's label becomes getLabel(), and the int holder's i(position) becomes setIntValue. The playback call goes through getDownloads().play with the phrase's getSay() in place of settings.e(id, null). I need to confirm that downloads.play with say is really the same operation the old settings call performed. The argument pairing is my inference and needs checking against QuranViewModel and Phrase before I rely on it.

Some edge cases have to survive the edit. In kind 0 the null checks stay as they are: no callback call when the id is null, and none when the receiver is null. In kind 1 the pair keeps the key first and the label second, because ClearEmptySelection reads selectionState as a Pair and treats null as "nothing selected". The second constructor keeps accepting SharedPreferences plus an extra callback and state. Those three go unused here, and I leave that shape alone so the callers don't change.

Elsewhere I need to look at every place that constructs PrefsRunnable and at WeatherScreensKt.selectTab's signature. I also need to check TileData, FeedItem, Phrase and QuranViewModel for the accessor names I'm calling. Other files still on the old names probably move in the same pass.

A test should pin down each branch. For kind 0, CacheStore.currentKey and indexByKey are updated and the callback receives the tile id, and it is skipped when the id is null. For kind 1, the state ends up holding Pair(key, label) along with the same cache updates. For kind 2, selectTab is reached with the three holders and position. For the default kind, the int state holds position and play is asked for the phrase. Every branch should return Unit.INSTANCE.